ValueTransformFunction decides whether a string is a plain token by calling MediaType.g.n(string), which is an unclear, non-public member of Guava's MediaType. This is fragile and may break across Guava versions. The quoting decision needs to rest on public, stable API and keep its current behaviour.

For a String value, the function currently quotes it, escaping \r, \\ and ", when MediaType.g.n(string) is false or the string is empty. That call reaches into a member of MediaType with an unclear name. It presumably stands for MediaType's private TOKEN_MATCHER, but it isn't part of Guava's public surface, so a Guava upgrade can rename or drop it. MediaType has no public token check I could call instead, so I'll build the same matcher inline from public CharMatcher pieces. It accepts ASCII, rejects Java ISO control characters, rejects the space, and rejects each of ()<>@,;:\"/[]?= as a separator. I'll add a comment saying it mirrors MediaType's private matcher, and import CharMatcher.

The empty-string check stays, because matchesAllOf is true for an empty string and would otherwise let it through unquoted. Building the matcher on every call costs a little. A static constant would avoid that, but inline keeps the change small.

Tests should pin down the boundary cases. A plain token passes through unchanged. Values with a space, a tab, a non-ASCII character, or each separator get quoted. A value like a"b comes out as "a\"b", and an empty string becomes "".